After a language change in settings, the notification and other sort-tip surfaces should reflect the new state. Today that goes through a global SortCustomTipHelper, and it is invoked differently from the sort dialogs. The language listener should trigger the same notification refresh the other settings callbacks use. It should also accept any list of language labels, not only an ArrayList.

Right now LanguageSelectListener, after applying the locale via LocaleUtils.applyLocale and calling ActivityStack.recreateAll, calls SortCustomTipHelper.refresh(). The sort callbacks call the same helper, as notifySortChanged() and show(). One of them even imports it from a different package, app.festival.tip instead of app.festival.helper. So the helper is reached through inconsistent entry points. I'm moving all of these callers to the refreshNotification extension from kit.android.ext, called on the owning activity. In this file that activity is SettingAy. Each callback then refreshes through its own activity, and the global helper is no longer involved.

The call stays after recreateAll, so the refresh runs once the locale is already applied. I'm also widening languageList from ArrayList<CharSequence> to List<CharSequence>. Callers such as LanguageClickListener, which now holds ArrayList<String>, should still be checked against this signature. I should confirm that refreshNotification works on the SettingAy instance even while recreateAll is rebuilding activities. A test should pin down that choosing a language applies the locale and then triggers one notification refresh.